The helpers that create and hand arguments to a UI view model are out of step with the base classes. BaseBottomSheetDialog is now generic, so the helper declared on its raw type no longer fits. The view model now exposes its arguments as a property rather than a setter method. The helpers should compile against both and keep passing the host's arguments to the view model on first access.

Right now uiViewModel on BaseUIFragment<*>, uiViewModel on BaseBottomSheetDialog, and uiViewModelFactory all get the view model lazily through Koin's getViewModel and then call it.setArguments with the host's arguments. The factory variant first reads "DATA_VM_FACTORY_NAME" from the arguments with !!, so it throws when that entry is missing. BaseBottomSheetDialog has probably become generic in the same way BaseUIFragment is, so the extension needs a star projection. I'm using BaseBottomSheetDialog<*> rather than adding another type parameter to the helper, because callers only care about the view model type and inference stays simple. I'm also switching to property assignment, it.arguments = ..., to match the view model exposing arguments as a property.

Behaviour stays the same. Arguments are still read when the lazy is first accessed, not when the delegate is created. Null arguments still pass through, except in the factory path, which keeps its current !! checks. Every BaseBottomSheetDialog subclass needs checking to confirm it now supplies a type argument. A test should create a fragment and a bottom sheet with arguments and check that the view model receives them on first access.